Several upload screens, including the used-car release screen, the drive-add and drive-edit screens, and both exchange screens, keep their progress dialog in a field named `downloadDialog`. That dialog only ever shows image uploads: its title reads "上传中,请等待" and it tracks bytes written. The misleading name makes the upload code harder to read and invites confusion when someone later adds a real download. The field should be renamed so it says it is the upload dialog, consistently across these activities. User-visible behaviour, titles and progress must not change.

In this activity the `ProgressDialog` field `downloadDialog` is created in `showUploadProgressDialog(int total)`. That method gives it a title showing `num` out of `total`, a horizontal style and progress 0, and stops a touch outside from closing it. The upload callback's progress handler then rewrites the title as (num + 1)/PicList.size() and sets the percentage, which is worked out from `bytesWritten` and `totalSize`. The failure handler dismisses the dialog and toasts a network error. The `publishCar` task's `onPostExecute` dismisses it too, before checking `success`. Nothing here downloads anything, so the name is simply wrong.

I am doing a plain field rename to `uploadDialog` and not adding a shared helper or base class, even though several activities repeat the same setup. A behaviour-neutral rename is easy to review. Pulling out a common dialog helper would change structure and lifecycle in several screens, and their titles already differ slightly. Some use "......", one shows no count at all, and ExchangeActivity swaps the bar for a spinner at 100%. That consolidation can come later if wanted.

The field has package-private access, so I should search the project for any outside reference to `downloadDialog` on these classes before renaming. The other activities need the same rename so the naming stays consistent: MBaddDriveActivity, ExchangeActivity, Exchange2Activity and MbDriveDetailChangeActivity. Inside this file every use has to move together: the declaration, the creation and setup in `showUploadProgressDialog`, the progress update, the failure dismiss and the post-execute dismiss. Missing one would not compile, so the compiler catches most slips. Comments that mention the dialog should still read correctly afterwards.

No test should see a behaviour change. A useful check stays the same before and after. Start an upload, and the horizontal dialog appears with the count title. Progress updates move the bar and bump the index. A network failure dismisses it with the toast. Completion dismisses it, and only a "success" reply finishes the activity. A clean build of all affected activities is the main guard here.